The country-area picker in the password-recovery screen, and in the other login screens, uses a bare magic number as its request code. Several screens repeat the same number, one of them written in hex. A shared, named request code would keep these screens in step and make the code readable.

In FindThePasswordFragment, countrySelect starts CountryAreaActivity with request code 666. onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 666, and reads the CountryAreaBean from the returned intent. Two of the comments exist only to tell the reader that the two 666s must match. The same literal appears in ThreeLoginBindingMobileFragment and MobileNumberLoginFragment. LoginFragment writes it as 0x29a, which is 666 in hex, so the shared value is easy to miss.

I will point both places in every one of these fragments at a single constant, RegisterFragment.REQUEST_COUNTRYAREA_NUM. Each fragment could have its own private constant, but the code is shared and should be defined once. I still need to check the constant's value in RegisterFragment; keeping it at 666 avoids any change in behaviour. The comments should drop the number so they cannot drift from it. A test should open the picker, return RESULT_OK with a bean, and check that the area code gets through. It should also check that a result with a different request code is ignored.